Throughout the name parser, suffix kinds, locant-list kinds, separator kinds and simple-structure kinds are written as bare integers such as -1, 0, 2 or 5. The same number means different things depending on which class it is checked against, so readers have to hunt down what "type 2" means in each place, and a wrong literal is easy to write and hard to spot. I want these type checks and type arguments to say what they mean in words, while parsing results stay exactly the same as today.

Right now the parser hands raw integers around for type information. For example, radical "yl" suffixes are created with a final argument of 2, and acid endings with 0. A reused suffix is reset with setType(-1). A fused system is split at the first LocantList whose getType() is 5, and components are split at a LocantList of type 2. The sulfinyl and carboxy builders pass 2 and 1 to the SimpleStructure constructor. In the core parser the same literals come back for separators (2 for dash, 3 for space), for salt and fromstructure suffixes, and for ion numbering. Nothing breaks today, but the meaning of each number lives only in the heads of the people who wrote it and in a few comments.

The real hazard is that the number 2 means something different on each class. On Suffix it is a radical. On LocantList it is a simple locant list. On Separator it is a dash. On SimpleStructure it is sulfinyl. On EndingToken it is an acid ending. A check like t.getType()!=2 tells you nothing unless you already know the runtime class of t. So I plan to give every type code a named int constant on the class that owns it. Suffix gets NOT_SET, ACID, AMINE, RADICAL, SALT, AMIDE, ION and FROMSTRUCTURE. LocantList gets SIMPLE_LOCANTS, ION_NUMBERING, FUSED_LOCANTS and ATOM_LOCANT. Separator gets DASH and SPACE. SimpleStructure gets CARBOXY and SULFINYL. EndingToken gets ACID_ENDING. Each comparison and constructor call then uses the constant that belongs to the class being tested or built.

I am keeping plain int constants and not moving to enums, even though the codes clearly form closed sets. An enum would change the signatures of SuffixFactory.createSuffix, the Suffix constructor, setType and the shared Token.getType. Every caller in the project would have to change with it, and getType is shared across token subclasses with unrelated meanings. Int constants leave the whole API as it is, and the generated bytecode comparisons stay the same. A later move to enums is still possible.

The one thing I must get right is choosing the constant from the correct class at each site. In this file, the check in the fused-system split is a LocantList, so it needs FUSED_LOCANTS (5). The component split is also a LocantList, so it needs SIMPLE_LOCANTS (2) and not Suffix.RADICAL, even though both are 2. In the core parser the token after a bracket is compared as a separator, so it needs Separator.DASH. Every constant's value must equal the literal it replaces exactly. That includes NOT_SET as -1 and ACID as 0. While I'm here, I'll also return the new FusedSystem and MultipliedSystem objects directly instead of storing them in throwaway locals. That has no effect on behaviour.

Other files need the same treatment: the core parser, ParserUtil and RevolutionParser all use these literals, and the constants themselves have to be declared on Suffix, LocantList, Separator, SimpleStructure and EndingToken. Some comments still describe things as "type 2" or "type 5". They are still accurate, but they probably deserve a later pass so they refer to the names.

Since this is meant to be a pure readability change, tests should pin down that nothing moved. A small test can assert that each constant has its old numeric value. The existing name-to-structure cases should also produce identical output, especially the ones that go through fused systems, multiplied systems, sulfinyl and carboxy prefixes, ion numbering and dash/space-separated names. That is where a constant taken from the wrong class would show up.